Deeplink trackers (the "dp" success and "dpfail" reports) reach the server without saying which slot and ad they belong to, so the exchange cannot attribute them. Each tracker should arrive with its own query kept as it was, apart from the event-time macro being filled in, plus the ad's slot id and ad id as extra parameters.

Today the deeplink test only checks that a tracker hit arrives at the right path with a query that is exactly "t=" followed by digits. That is all the tracker firing guarantees now: the event-time macro is replaced and nothing else. The tests should pin down the wanted behaviour: the tracker's own query stays as it was, the macro becomes a number, and "slotid" and "adid" follow as appended parameters. The adid value should be the ad's id, which in the test fixtures starts with "ad-".

I will give the test helper a second argument for the tracker's own leading query, so one helper covers both cases. For the success path, the dp URL in the ad fixture probably needs an existing parameter such as "who=adid" placed before the macro. That way the test can show that the tracker's parameters are not dropped or rewritten, even when the value of one of them is named like an ad field. The dpfail URL keeps no extra query, so its prefix is empty. The ids have to be appended after the existing query with "&", not added as a second "?". The code that builds and fires the trackers, and the fixture in ShowTestSupport, still need a look and changes to match.